When I block someone from the profile I opened in the Spotlight carousel, the profile closes but the blocked person stays in the carousel. They should drop out right away. While Spotlight is loading, it also reports past results backwards and should report them correctly.

The result handler in SpotlightViewModel maps the profile decision to an action. YES and NO call fetchUsers, YES passing true and NO passing false. BLOCK instead calls scheduleRetry, so the list is never fetched again and the blocked member stays on screen. Routing BLOCK through fetchUsers(userId, false) refetches the list the way a NO does, without sending a gem. That should be enough, because the block is already recorded on the backend, so the refetched list probably leaves that member out. The comment beside the mapping needs to say this too. Decision strings other than these three are still ignored.

Two nearby problems are worth fixing at the same time. The Loading state sets hasPastResults from users?.isEmpty(), which is the opposite of its name, so it should use isNotEmpty(). The countdown text handler starts a retry or refresh whenever refreshAt is non-null. Checking that refreshAt is set and not after the current time means it only acts once the refresh moment has arrived. A null refreshAt still skips it, as it does today. The isFetching guard and the fetchRetryCount counting stay as they are.

A test should open a carousel card's profile and return a "block" decision. It should then check that the blocked member's id is no longer in the adapter's users.